The account-screen tests drive the same user steps by hand in several places. They dig into an activity's web view to fake a login from the page, tap the home screen's account entry and poll until the account list shows its six slots, and restore premium through the premium screen. Each test copies these blocks, and the second-account helper hides its own login step. The steps should be written once, so each test reads as the user's journey, and a change in how a step is driven means editing one place.

Today this test starts from `Screens.openWebPage()` and hands the home screen to `Screens.openSecondAccount`. That helper logs the home page in itself, goes back home, restores premium and opens the second account. The test then fetches the account screen's `WebView` through `webFragment.webContainer.agentWeb`, pulls the "parser" JavaScript interface, calls `checkUserLoginState(true)`, and polls until User2 has logged in. Afterwards it touches `multiUserEntry`, follows to `UserListActivity`, and polls until the adapter holds at least six items. `UserListSwitchTest` repeats the same web-view login and account-list blocks nearly word for word, and `AccountBackHomeTest` repeats the web-view login block.

I want small helpers in `Screens` for four steps: the page reporting a login, a logged-in home screen, premium restored, and the account list once filled. `openSecondAccount` should reuse them and stop doing its own login, so the login is visible in each test rather than buried. That means every caller of `openSecondAccount` has to start from the logged-in home instead of `openWebPage()`. This test and `AccountBackHomeTest` both need that switch. `VipSubscriptionTest` probably also needs a look for the premium-restore block.

The login helper idles the main looper once after `checkUserLoginState`. Here that adds one idle before the existing poll, which idles anyway, so it does no harm. The account-list helper keeps the same at-least-six poll. The test's assertions stay as they are: the second row's `btn_status` is visible and `tv_notice` is gone after User2 logs in. That is still what this test should pin down.